VendorDetailFragment no longer lines up with the code it depends on. The vendor detail view model, the device storage disclosures model, the logo provider and the layout bindings have moved to new names, but the fragment still uses the old ones, so it does not build. The vendor detail sheet should compile again and behave exactly as before. That means the same sections shown or hidden, the same toggle handling and accessibility updates, the same disclosure navigation, and the same observer cleanup when the view is destroyed. No user-visible change is wanted.

Today the fragment reaches into several collaborators by name. It stores the tapped disclosure with `disclosuresModel.setCurrentPosition(position)` and reads the list through `disclosuresModel.items`. It drops logo observers with `model.logoProvider.removeObservers(viewLifecycleOwner)`. The toggles are wired through `updateSelectedVendorConsentState`, `updateSelectedVendorLegIntState` and `legIntDialogModel`. Readiness is watched on `model.savedState`. Sections are fetched with `getAdditionalDataSection` and `getEssentialPurposesSection`. Nearly every section view is referenced through a `vendor`-prefixed binding field such as `vendorDataCategoriesTitle`, `vendorConsentDataprocessingList` and `vendorLiSeparator`. These references need to move to the current names: property assignment of `position`, `getItems()`, `unregister`, the `set...State` setters, `dataProcessingLegIntDetails`, `saveStatus`, `getAdditionalDataProcessingSection`, `getPurposesSection` and `setBottomDividerTheme`. The binding fields lose the `vendor` prefix and take camel-cased "DataProcessing", and `buttonSave` becomes `saveButton`.

I want a rename only, with no restructuring. Every call keeps its position and arguments. The consent toggle still updates the model, then notifies, then refreshes accessibility from the model. The null checks that hide title, list and separator stay as they are. I could add local aliases or wrapper extensions that keep the old names alive, but that only postpones the mismatch and spreads it. A typealias for `DeviceStorageDisclosureViewModel` is being introduced elsewhere, so the disclosures model's type is probably covered that way. The fragment itself should simply use the current member names.

Some references already match and must not be touched. `consentDataProcessingTitle`, `liDataProcessingTitle`, `consentDataProcessingSwitch`, `vendorDeviceStorageDisclosuresList`, `vendorsSubtext`, `vendorLogoImage` and `model.consentDialogModel` stay the same. I need to check each against the generated binding and the model, because a half-renamed layout is easy to misread. The asymmetry between `consentDialogModel` and the renamed `dataProcessingLegIntDetails` looks odd, so I'll confirm both are really what the model now exposes.

A few renames carry semantic risk rather than just spelling. `getPurposesSection` sounds broader than `getEssentialPurposesSection`, so I need to check that it still returns only the essential purposes pair; otherwise the essential purposes block would list the wrong items. `logoProvider.unregister(viewLifecycleOwner)` has to remove only the observers tied to that owner, the same way `removeObservers` did, since the comment ties it to the header's observation. `saveStatus` must be the same LiveData in both `observe` and `removeObserver` inside `removeReadyObserver`. If those differ, the fragment-owned ready observer outlives the view. Turning `setCurrentPosition` into a plain `position` assignment must still happen before `DeviceStorageDisclosureFragment.show`, because the child dialog reads it on open.

Beyond this file, the layout XML ids and the view model or disclosures model declarations have to carry the new names. Other screens that reuse the same footer binding (`saveButton`) or `setBottomDividerTheme` probably need the same update. I'll compile the module to see what else still references the old names.

Tests should pin down the behaviour rather than the names. When any section helper returns null, its title, list and separator are all GONE. Flipping the consent and legitimate interest toggles sets the model state, calls `notifyConsentChanged`, and updates accessibility. Clicking a disclosure item stores its position before the child dialog opens. After `onDestroyView`, the logo provider and `saveStatus` have no observers left from this fragment, and a second `removeReadyObserver` call is a no-op.